The item-creation forms and the item-details panel each convert the production period to whole days on their own, all repeating the same minutes-to-days arithmetic. Callers should get the period in whole days from the date-range field directly. That keeps the conversion consistent and removes the repeated code.

Right now this form sets the item's days-to-deliver by taking productionPeriodPerOrderField.getPeriodInMinutes(), dividing by 24 * 60, and casting the result to int. Any partial day is dropped. The other creation forms do the same division, as does the update path in ViewShopItemDetailsBasicPanel. The others all write the divisor as 60 * 24 instead, and two have stray spacing. None of them is wrong. It is just the same arithmetic copied many times over, and any one copy could drift from the others.

I will add getPeriodInWholeDays on EmbeddedDateRangeInputField with exactly the same truncating behaviour, and switch every call site over to it. I am not rounding, because that would change the stored values. The web info still takes the period in minutes, so those calls stay as they are. A test should check that a period of less than one day gives 0, that exactly one day gives 1, and that a day plus a fraction still gives 1.